LogQueryFilter produces raw-type and unchecked-conversion compiler warnings. The service-name matching loop iterates without a type parameter and casts each element, and the code and component-name sets are built from untyped TreeSets. The warnings add noise to builds and hide real problems, so the class should compile cleanly with proper generics. Behaviour must not change.

In the service-name check, the loop over getServiceNames() declares a plain Iterator and casts each next() result to String. getCodes() assigns new TreeSet() to codes, which the method returns as Set<Integer>. getComponentNames() does the same for componentNames, returned as Set<String>. Each of these is a raw type, so javac reports rawtypes and unchecked warnings. The element types are already fixed by the public return types, so supplying them costs nothing. I give the iterator a String parameter and drop the cast. I give the two TreeSets their element types explicitly rather than using the diamond, because I haven't confirmed the project's source level. Adding @SuppressWarnings would only hide the noise, and these are real type mismatches that are easy to fix properly.

At runtime this is erasure-only: identical bytecode, the same ordering and the same matching logic. The existing tests for getCodes, getComponentNames and service-name matching should still pass. The real check is a compile with -Xlint showing no warnings left from these spots. I should probably look elsewhere in the class for other raw uses as well.